The report detail screen keeps its API client in a field named `apiService7`. The stray numeric suffix says nothing about the field and looks like a leftover. It should have a plain, descriptive name so the class reads clearly and matches how the client is named elsewhere.

`ReportDetailActivity` creates its client once through `ApiFactory.createApiService()` and stores it in the private field `apiService7`. The client's one visible use is the `getReport` call made with the auth header, `reportId` and `"comments"`, and that call is sent on every `onResume`. The "7" suffix carries no meaning I can find. It reads as though there are six other clients, and a reader could mistake it for a versioned or special-purpose service. Renaming the field to `apiService` fixes that without touching behaviour.

Because the field is private, the rename stays inside this class. I still need to search the file for any other reference to `apiService7`, such as other callbacks or helper methods, and update each one so it compiles. The initializer and the request arguments stay exactly as they are, so the screen should load and reload reports the same way. No new test is really needed. A successful compile and the existing report-loading behaviour are enough to confirm nothing changed.